The product-creator certification screens in the procreator area (creator home, auth request, auth, auth Q&A, submit data) cannot be used today. They extend the Dagger-injected activity base, but the app's Android injector has no factory registered for them, so opening any of them fails at injection. Users reach the creator entry from Mine and expect to see the games and their certification, open a game's conditions, apply, and submit so the game goes under review. All five screens should open and inject like every other activity in the app.

When an activity extends DaggerAppCompatActivity, it asks the dispatching injector for a factory keyed by its class. The component builds that lookup map from one provider field per activity. The map has entries for the trade screens, such as TradeWorkBoardActivity, and for the community screens. It has nothing for the five activities in com.netease.kol.activity.procreator. That missing key is the whole reason these screens can't open, since nothing else about them is special.

The binding module follows a set pattern. Each activity gets an abstract method marked @ContributesAndroidInjector, and each has a companion class named ActivityBindingModule_BindXxx. That class declares a subcomponent, its Factory, and a @Binds @IntoMap @ClassKey entry. I'm adding five such methods after bindTradeWorkBoardActivity and five matching module classes in com.netease.kol.di. The component then has to mirror them, because its map is spelled out by hand, one entry per activity class. So for each activity I need a provider field declared next to the trade ones, a put into the class-keyed map, and an anonymous Provider in the initializer that returns a new SubcomponentFactory. I also need a private Factory class and a SubcomponentImpl class.

I could route these screens through some shared subcomponent, or inject them by hand in onCreate. I'm not doing either. Every other activity here has its own subcomponent, and the procreator screens should behave like the rest. Keeping to the same shape also keeps the component consistent with the module. If I invent a different mechanism for just these five, that consistency is lost.

Each impl only has to inject the android injector through DaggerAppCompatActivity_MembersInjector, using getDispatchingAndroidInjectorOfObject(). Their constructors ignore the activity, the same way TradeWorkBoardActivity's impl does. If any of these activities later declares @Inject fields, such as a ViewModel factory, these impls will be missing that injection, and I'd have to add it. I should check whether the activities currently have such fields. If they do, I need to copy the injection pattern from a trade activity's impl. The factories call Preconditions.checkNotNull on the activity, just as the others do.

Other things to keep in sync: the activities must be declared in the manifest, and the ActivityBindingModule has to be installed into this component where it already is. The fully qualified class names in the map keys must match the real package, com.netease.kol.activity.procreator. A typo there fails at compile time, not at lookup. I want the insertion order and field placement to stay beside the trade entries so the file stays easy to read.

A test needs to exercise the real flow from app start, signed in against the stub server. It should open Mine and the creator entry, and check that the game list with certification shows. Then it opens a game's conditions, and the apply button should launch the request screen. Submitting should put that game under review. It also needs the negative path: when a condition is unmet, the page keeps the application closed and the server refuses it. If the flow starts each of ProductCreatorActivity, ProductAuthActivity and ProductAuthRequestActivity without an injection crash, that proves those three map entries are in place.